The URL builder methods in ApiUrls are named after their parameters, for example getLoginIdUrl and getLoginResourceUrl, and not after the endpoint they hit. Call sites therefore read ambiguously, and picking the wrong builder is easy. Each builder should be named for what it fetches or does, and every caller should be updated to match.

In SubscribeManager, fetchMySubscribes builds its URL with getLoginIdUrl, and toggleSubscribe uses getLoginResourceUrl. Neither name says anything about subscriptions. getLoginIdUrl actually builds from dataSourceConfig.myBookCatesList, so it is the "my subscribes" list, and getLoginResourceUrl is the subscribe/unsubscribe action. The confusion comes from naming by argument. It is widespread, with getTitleTypeUrl and getTitleResourceUrl even taking the same arguments. So I am renaming across ApiUrls to endpoint-based names, such as getMySubscribesUrl and getSubscribeUrl, instead of adding comments or wrapper aliases, which would keep the misleading names alive.

This is a pure rename. The URL each builder produces, the request codes and the callbacks stay the same. Every caller has to move at once or the build breaks: BlogModel, InfoListModel, UserModel, ArticlePresenter, PariseController, OpinionRequestCallback, InfoListDataLoader and any others, which a project-wide search should catch. A compile is the main check. If URL-builder tests exist, they should show that each renamed method still returns the same string for the same inputs.